Looking up a device controller in the server's shared controller list sometimes fails. The failure can be a concurrent modification error when controllers are added or removed while another thread iterates the list. It can also be a null pointer error when a device has no identifier or no device information yet. These lookups should quietly skip such entries and keep working under concurrent use.

Shared keeps a static lcontroller list that is a plain ArrayList. The lookup methods iterate it with an enhanced for loop, cast each ControllerDevice's device, and compare. If another thread registers or removes a controller during that loop, the iterator throws a ConcurrentModificationException. The identifier lookup calls getIdentifier().equals(identifier), so a device whose identifier is still null throws. The lookup by class name and number dereferences getDeviceInformation().number without a check, so a device without information also throws. I'll make the list a CopyOnWriteArrayList. Reads vastly outnumber writes for a controller registry, so snapshot iteration is cheap and I don't need to add synchronized blocks around every loop.

For the identifier comparison I'll flip the call to identifier.equals(...). That probably assumes callers never pass a null identifier, which I should confirm. For the number lookup I'll guard with a null check on getDeviceInformation() before reading number. The getClassName() call stays unguarded. Anything that reassigns lcontroller or relies on it being an ArrayList still needs a look. Tests should pin down three cases: a lookup that skips devices with a null identifier, one that skips devices with null information, and iteration concurrent with adds that does not throw.